When an XML data source's DTD is refreshed, an element whose attribute the user retyped (for example, given a date type and format) no longer pairs with its freshly parsed counterpart. Its saved data types are then lost. Matching should ignore attribute formatting, the same way it already ignores the element's own.

Today equalsWOFormat compares name and content, then compares the attributes with attributes.equals. That vector equality calls each DTDAttribute's equals, which probably includes the data type and date format. So a retyped attribute makes the whole element look different, even though equalsWOFormat is meant to ignore formatting. Meanwhile equals compares only dataType and dateFormat, and never looks at the attributes.

I'll make equalsWOFormat first check name, content and attribute count. Then it walks the attributes pairwise with equalsWOFormat, so formatting is ignored all the way down. I'm keeping the order-sensitive pairing that vector equality already gives. equals gains attributes.equals, so that full equality still sees attribute formats.

A test should parse the same DTD twice and retype an attribute on one copy. It should then assert that the fresh element's equalsWOFormat matches the saved one. hashCode should still get a look for consistency with the widened equals.